The lesson-id set the dashboard builds holds airport codes, but the code that uses it compares airport idents. Lessons whose code differs from their ident therefore fail to match. The ids should be the idents. The dashboard's tab-selection callback should also get a name that says what it does.

Today `getLessonIds(debug)` takes each `Airport` from `getAvailableLessons(debug)` and puts `airport.code` into the result set. Its consumers check membership against the ident, so any airport whose code and ident differ drops out. That probably shows up as lessons wrongly treated as unavailable. Airports where the two values happen to be equal hide the bug. I would rather fix the producer than change every consumer to compare codes. The ident is what they already use, and one change here covers all of them. I'll update the doc comment to say the set holds idents. A test should build an airport whose code and ident differ and assert that the set contains the ident and not the code.

The `select(String courseTitle)` override only calls `bottomNav.setSelectedItemId(1)` and ignores `courseTitle`. A name that says it opens the Achievements tab reads better at call sites. Because it is an `@Override`, the interface that declares it, and every caller, must be renamed too. Those still need a look.